Nothing is notified today when a chat message arrives. The message settings screen lets a user turn notifications, sound, vibration and message details on or off, and a group can be set to do-not-disturb. The switches are stored, but nothing acts on them, so they have no effect. What is wanted: each received message posts a notification, titled by the sender's nickname (or by the group's name), showing the text only when show-details is on. Tapping it opens that conversation. Nothing is posted when notifications are off or the group is muted. Tests should prove all of this.

Right now the repository that listens to the IM only hands each received batch to its LiveData so screens can refresh their conversation lists. The settings test for job 107 only checks that turning the voice switch off writes "isNeedVoice":false into the stored KEY_MESSAGE_CONFIG. So the preference is saved and nothing reads it. The settings were never broken as storage. The real gap is that nothing turns an incoming message into a notification and consults those switches. That is the work, and this test has to grow from "the switch is kept" into "the switches govern notifications".

The place to notify is the listener's onMessageReceived in ChatMessageRepository, for each message before the batch is posted. It needs the stored config outside a view model. So I'm splitting SettingViewModel.getMessageConfig: a static storedMessageConfig returns the parsed config, or all-on defaults, and the instance method keeps posting it. I could have read SPUtils directly in the repository, but that would duplicate the defaulting rule. For the tap target, ConversationActivity gains an intent builder that carries KEY_CHAT_TYPE and KEY_CHAT_ID, the same extras start uses.

Edge cases shape the conditions. A group message is keyed by its recipient (the group id), a single chat by its sender. If message notify is off, nothing is posted. If it is a group and ChatProfileManager marks that group not-disturb, nothing is posted either. The title falls back to the chat id, should no nickname or group name be found. With show-detail off, the text becomes "发来一条消息". On API 26+ sound and vibration belong to the channel, so each combination of the two switches needs its own channel. Otherwise toggling voice would silently do nothing on newer devices.

For the test I want a shared helper, because GroupJobsTest needs the same thing for its mute check. notificationsAfter plays another user's device. It logs in through the backend's im/login, sends a TXT message over im/send with a nickName attribute of "梦友", as ChatFragment would, and waits until the repository's receivedMessage holds that msgId. Then it returns what the shadow NotificationManager holds. It calls cancelAll first, so each call only sees notifications for its own message. The helper is public static, so the group test can call it.

The rewritten test signs up a friend, signs in as "13913000013" and turns voice off, keeping the original preference assertion. Then it checks, in order:
- "你好" yields exactly one notification, titled "梦友", with text "你好", and its content intent's KEY_CHAT_ID is the friend's hxUserName.
- After show-detail is switched off, "在吗" shows "发来一条消息".
- After message notify is switched off, "晚安" posts nothing.

Each step builds on the switches before it, so the order matters.

In GroupJobsTest, a new member's message "晚上好" should be titled with the renamed group, "新名字", with KEY_CHAT_TYPE 2. Once do-not-disturb is on, "早上好" should post nothing. ChatMessageRepositoryTest now needs the Robolectric runner, since the repository touches NotificationManager on receipt.